Logging across the app is inconsistent. The car-related model, several license screens, the settings and "mine" screens, the database model and the jump helper each pick between two different Logger methods, `o` and `c`, for what is plain debug output: decrypted server responses, error messages and flow traces. Nobody can tell which one to use or how each is filtered. All of these calls should go through the one standard debug-level logging call. Diagnostic output then behaves the same everywhere and can be switched on or off in one place. Nothing the user sees should change.

In the car model, almost every private parse method has the same shape. It decrypts `bean.getD()` through `RetrofitUtils`, passes the decrypted string to `Logger.o`, then decrypts again and hands the result to `GsonUtil.fromJsonType` with a `TypeToken` for `BaseBean` or a `BaseCar<...>` type. There are a few other calls of the same kind. The `onNext` that parses the car JSON logs with `Logger.c("json-->" + json)`. The car-list path logs `"返回结果 = " + json` with `Logger.o`. An `onError` hides the wait dialog, shows the network toast, and then logs `e.getMessage()` with `Logger.o`. Every one of these is ordinary debug output.

The real problem is that `o` and `c` sit side by side with no clear meaning. It is unclear what separates them, beyond the fact that different parts of the code reached for different ones. The other files follow the same pattern. The settings activity and `MineFragment` use `Logger.c` for the app-market rating failure. The license activities and `UtilJumpManager` use `Logger.o` inside `onError`. `DatabaseModel` uses `Logger.o` for the pid deletion, cache size and badge traces. The upload activity uses `Logger.c` for path and URL traces. I want a single debug-level entry point so that verbosity is governed in one place.

I'll do a mechanical rename of every `Logger.o` and `Logger.c` call to `Logger.d`, keeping each argument exactly as written. I could fold the repeated decrypt-log-parse sequence in the car model into one helper, and that would also get rid of the second decrypt call. But that changes control flow in a dozen methods in a change whose only point is logging. So I keep the parse methods' structure, return types and `TypeToken`s exactly as they are. Only the logging call changes.

A few details need checking. Several sites pass `e.getMessage()` directly, and that can be null. `Logger.d` has to accept a null or empty string the same way the old methods did, or an error path that currently only shows a toast could start throwing. The upload activity passes `e.toString()` and string concatenations, so those are fine. If `o` or `c` did anything beyond emitting a line, such as writing to a file or using a distinct tag, that side effect goes away after the rename. I should read the Logger class to confirm that nothing depends on it. The toasts, the `hideWaitDialog()` and `hideLoading()` calls, the RxBus post and the LitePal deletion all stay exactly where they are.

The same substitution has to reach every caller in the project, not just this file. Besides the files above, I'll search the whole codebase for remaining `Logger.o(` and `Logger.c(` uses. Only once that search comes back empty does it make sense to deprecate or drop those two methods. Otherwise the build breaks in some module I didn't touch.

For verification, the key point is that behavior apart from logging is unchanged. Feeding a known encrypted row into each parse method should produce the same `BaseBean` or `BaseCar` contents as before. Calling `Logger.d` with a null message should not throw. A project-wide check, or simply compiling after `o` and `c` are removed, should confirm that no stray callers remain.